The delete-bank-info use case in the public-data domain doesn't fit the error and resource conventions the rest of the module is moving to. It still depends on a separate data-layer holder and its `apiService`. It emits into a nullable-resource collector. It builds failures from a parsed message plus a null throwable, and it logs through a string extension. Callers also have no direct way to invoke the use case as a flow. I want it aligned with the shared `Resource`, `ApiError` and `AppLogger` conventions, and callable directly with a `BankInfo` to get a flow of results. Argument errors should be reported as their own error type.

Today `deleteBankInfoUcInvokeSuspend` takes a `FlowCollector<Resource<String>?>` and a `DeleteBankInfoUcDataLayer`, and calls `dataLayer.apiService.deleteBankInfo(bankInfo.toRequest())`. It emits `Loading(true)` first. On a successful response whose body has `successful == true`, it emits `Success(value = message ?: "تمت بنجاح")`. IOException and HttpException are logged with `.log()` and turned into `Failure(errorMessage = parseError(), throwable = null)`. IllegalArgumentException becomes `ApiError.Unexpected()`. It then emits `Loading(false)`. A rejected or unflagged reply emits nothing between the two loading states, and that behavior should stay.

The sibling use cases (delete agent, dorra rel, add/update bank info) are being moved to the same shape. The use case itself carries a `source`. `Resource.Success` takes `data`, `Resource.Failure` takes a single `error`, string messages map through `toApiError()`, and logging goes through `AppLogger.log`. Keeping this one on the old `DeleteBankInfoUcDataLayer`, `parseError` and `errorMessage` names would leave it as the odd one out. It would probably stop compiling once the old types are gone. I'll take `DeleteBankInfoUc` directly rather than keeping an intermediate holder, because the siblings do the same. The collector becomes non-nullable since nothing ever emits null. I'll add an `operator fun DeleteBankInfoUc.invoke(bankInfo)` that wraps the suspend function in `flow { }`, mirroring `DeleteAgentUc.invoke`, so callers can write `useCase(bankInfo)`. Argument errors switch to `ApiError.IllegalArgumentError()`, matching the add/update invoker.

A few edge cases need care. A null IOException message must still become an empty string before `toApiError()` so a failure is always emitted. HttpException keeps using `e.message()`. The fallback success text stays unchanged. Callers of the old data-layer type and any DI wiring for `DeleteBankInfoUc` need a look, so that the use case exposes `source`. I'm importing `toFailure` for consistency with the others, though this file doesn't use it yet.

Tests should pin down a few sequences. A flagged success gives Loading(true), Success with the body message or the fallback, then Loading(false). An unsuccessful or unflagged reply gives only the two loading states. An IOException with a null message still yields a Failure. An IllegalArgumentException yields `IllegalArgumentError`.